On the Wi-Fi detail page, the optimise-channel image button does nothing when tapped. A user who opens a connected network's details and presses it expects to land on the channel page, and the detail page should close behind them. There is also no test for the full path: tapping the connected row in the Wi-Fi list, seeing that network's figures on the detail page, and reaching the channel page from there. That path should work, and it should be covered, including the detail values shown for the connected network.

The detail page's binding constructor clears the root tag, stores itself as the data-binding tag, picks up the title bar from bindings[3] and calls invalidateAll(). Nothing attaches a click listener to the image view, so tapping it has no effect. The view model probably already has optChannelClick(), which is the behaviour the button should trigger. What is missing is the link between the view and that method.

I'll add the listener in the binding constructor, next to where the other views are picked up, and have it forward to viewModel.optChannelClick(). Putting it here means it is registered once, when the binding is created, and the activity needs no extra wiring. The view model is assigned later, so the lambda has to check viewModel for null at click time and must not capture it when the listener is set up. I believe bindings[1] is the image, the view with id image_view, but I still need to confirm that index against the layout before relying on it. I'll also leave a short comment saying the image is the optimise-channel button.

optChannelClick() probably refuses to go on without location access. The test therefore grants ACCESS_FINE_LOCATION and turns location on through the shadow LocationManager before clicking. Otherwise a failure could come from a permission prompt and not from missing wiring.

The test should cover the whole flow. It shows three networks, then builds FreWifiListActivity and waits for the RecyclerView to get children. Data arrives asynchronously, so it loops up to 100 times: sleep 50 ms, idle the main looper, lay out the list. It then clicks the first row and builds FreWifiDetailActivity from the next started intent. It awaits detailList, lays out the detail list, and reads each row's title and detail text through WifiDetailListAdapter.WifiDetailViewHolder. It compares the result with one exact string: signal medium, 5GHz, WPA/WPA2, random MAC, IP 127.0.0.1, and 0Mbps for both transmit and receive speed. This pins down both the order of the rows and their values. Finally it clicks R.id.image_view and checks two things: the next started activity is FreChannelActivity, and the detail activity is finishing. That covers navigating to the channel page and closing the detail page.